The spatial settings buttons and mouse-wheel scrolling barely move their values. A scale or sensitivity click changes the value by a tiny fraction of the intended 0.1, distance by a tenth of 0.2, and pitch or yaw jump 10 degrees instead of 5. Scrolling is scaled twice and is nearly inert. Each click or scroll notch should move a setting by exactly the step its caller asks for, with the existing limits kept.

Every adjust method in SpatialTransformConfig multiplies its argument by a hidden factor before clamping: 0.05 for scale and sensitivity, 0.1 for distance, and 2 for pitch and yaw. The settings screen already passes the real step sizes (0.1, 0.2, 5, 5, 0.1), so clicks land at 0.005, 0.02, 10 degrees and 0.005. The scroll handler probably scales the wheel delta by each row's step before calling these methods, so a scale notch ends up as 0.0025. I could keep the factors and make every caller pass raw step counts. However, both callers already express their intent as real amounts, so the cleaner fix is to make each method add its argument unchanged. Removing the factor in one place fixes clicks and scrolling together.

The clamps stay as they are: scale and sensitivity between 0.3 and 3.0, distance between 0.5 and 4.0, and pitch and yaw within plus or minus 60. The screen's wrap-around checks now act on real steps. The comments that describe the old arithmetic in the config doc and in the screen need rewriting. Any other callers of these methods, such as keybinds, still need a look, because their effective step changes too. A test should check that one click adds 0.1 to scale and 5 degrees to pitch, that one scroll notch moves scale by 0.05, and that the clamp bounds still hold.